The five-argument `moveMarkerAnimated` in `CBaiduMapView` uses opaque parameter names such as `paramCMarker`, `paramList`, `paramList1` and `paramInt`, and its local animator is named `paramOverlay`. The overload just above it already uses `marker`, `angles`, `duration` and `listener`. Rename everything to match so the method is readable and the two overloads are consistent. Behavior must not change.

Right now the method returns early when the marker is null or not a `BaiduMarkerItem`, and also when either list is null or empty. Otherwise it builds a `PathAnimator` through `PathAnimatorBuilder` with the map view, marker, listener, points, angles and duration, then starts it. The names give no hint which list holds coordinates and which holds angles. The only clue is the element types, `LatLng` versus `Integer`. The local is called `paramOverlay`, but it holds an animator, not an overlay. The overload above already passes `marker`, `angles`, `duration` and `listener`, so I'm reusing those names and calling the coordinate list `points`, which matches `setPoints`. The local becomes `pathAnimator`.

This is a pure rename inside one method. The signature types, `final` modifier, guard conditions and builder call order all stay the same. Java callers pass arguments by position, so no call site needs to change. Tests are not really needed. If any exist, they should confirm that the empty-list and wrong-marker-type paths still return without building an animator.